The four static launchers for the upgrade catalog dialog (upgrade type, upgrade, reactivation and new purchase) only pause the main display while the modal dialog is open and then resume it. Instead, each launcher should fully release the display before the dialog appears and fully bring it back up once the dialog closes, the same way the display is set up and torn down elsewhere. The four entry points should keep behaving identically, so the main window is always in a usable state after any of these dialogs.

Each of showUpgradeTypeDialog, showUpgradeDialog, showReactivationDialog and showNewPurchaseDialog follows the same shape: call suspendDisplay on the session's display helper, build an UpgradeCatalogDialog over the parent frame, show it, then call resumeDisplay. Suspend and resume are a lighter pause that probably leaves the display's rendering state alive underneath the modal dialog. The display helper also has a full lifecycle pair, cleanup and init, and I want these dialogs to go through that pair so the display is torn down before the dialog and rebuilt afterwards. My guess is that suspend/resume is becoming redundant or is being retired in the helper, but I still need to look at the other callers before deciding anything about it.

The fix is a direct swap in all four launchers: cleanup where suspendDisplay was, init where resumeDisplay was. I'm keeping the ordering and the dialog logic between the calls unchanged, because the only thing that changes is which display lifecycle surrounds the dialog. I considered adding a new helper method that wraps the dialog launch. I'm not doing that, because cleanup and init already express what I need, and keeping the four methods parallel makes them easy to compare. I need to confirm that calling init after cleanup restores everything the main window depends on, including the frame returned by getFrame, which other code uses as a dialog parent. Any other place that still calls suspendDisplay or resumeDisplay probably needs the same treatment so the two lifecycles are not mixed.

A test should open each of the four launchers with a stub display helper. It should assert that cleanup runs before the dialog is shown, that init runs after the dialog closes, that each runs exactly once per launch, and that suspendDisplay and resumeDisplay are never called.